The socket client that receives chat messages is hard to read and risky to change. Its dispatch on incoming message type uses bare numbers such as 0, 5, 16, 21 and 40. Delivery status and transfer status are also written as raw integers. Several locals and parameters have unclear names like su, flag and mTimeMsg. Anyone touching this code has to remember what each number means, and a wrong number fails silently.

The code should be rewritten so each type and status reads by meaning, using the same vocabulary as the rest of the app. Behaviour must stay exactly the same.

Today onMessage switches on msg.getType() with integer labels and a comment on most cases. Some cases, like 5, 7, 11, 14, 15 and 17, have no comment at all. saveMsg2DB builds the ChatMsg with a hard-coded 2 as the send status. It checks for types 21 and 16 to pick the id it looks up. transferConfirm marks the matched transfer with status 1, and saveGroupDB skips type 5. The numbers are the protocol the server speaks, so they cannot change. The problem is only that their meaning lives in comments and in people's heads. Other parts of the app, such as session bookkeeping in App and message deletion in ChatManager, compare against the same numbers, so they can drift apart.

My plan is to use the project's shared named constants for message types and send status everywhere in this file. For transfer status I'll use the transfer module's constant, which is why this file needs the import. I'm not introducing an enum. The type arrives as an int from the server, ChatMsg stores it as an int, and the DAO queries on it. An enum would need conversion at every boundary and an answer for unknown codes, and it would widen a refactor that is meant to change nothing. Java switch labels need compile-time constants, so each constant I use must be a static final int. That needs checking for every name.

The critical edge case is value equality. Each named constant must equal the literal it replaces, and I need to check every one: text and red packet share one branch, type 40 refreshes the group, and 16 rewrites the message as a system message (7) and saves it again. The same goes for the send status that replaces 2 and the transfer status that replaces 1. A single wrong value would send messages into the wrong branch with no error. I also want the 21 and 16 checks in saveMsg2DB and transferConfirm to use the same constants as the switch, so the lookup by content id stays tied to the matching case.

Renaming is part of the same cleanup. In this file su becomes userInfo, mTimeMsg becomes chatMsg, and object and newContact become json and contact. saveGroupDB's flag becomes inChat, which matches the parameter name App's saveGroupDB already uses for the same value. In notifyStart, the detour through longValue() and new Long(...).intValue() collapses to msgId.intValue(). Both narrow the long the same way, both throw on a null msgId, and the result drops a deprecated constructor.

Other parts of the app get the same treatment: App's unread-count logic, ChatManager, and the message manager. That way the vocabulary stays consistent across the project rather than converted in one file only. Any remaining literal comparisons elsewhere probably still need a look.

A test should pin down the constant values themselves, asserting each type constant equals its protocol number. For dispatch, feeding a SocketMsg of each type should still hit the same branch as before. For type 16, it should save the original, then save a system message with content "转账已确认". transferConfirm should set the same status value 1 as before. Notification ids should be unchanged for message ids beyond the int range.